Field text boxes and document saves run through different base types. Field command execution and save tasks each have their own entry points, so the scheduler cannot treat them uniformly. FieldTextBox should run as a unit of work alongside other queued tasks, with its result exposed as a node range.

FieldTextBox currently extends FieldCommand and does its work in execute(). That method builds a FieldUpdater. When a dataSource exists, it tries the owner's formatter when autoFormat is set. It then reads back a FieldResult from dataSource.getResult() and chooses between the formatted text and that stored result. SaveDocumentTask sits under DocumentTask, a separate hierarchy, so the two kinds of work do not share a common base or entry point. I am moving FieldTextBox onto FieldUpdateResult, the base SaveDocumentTask is also moving to, and renaming execute() to run() to match that base's contract.

The body's logic stays the same. Null dataSource still yields empty text, and a null result or a successful format still prefers the formatted text. The one type change is that getResult() now returns a NodeRange, so the local must change with it. I still need to look at FieldSource and any other callers of execute() or getResult(). A test should pin down that run() still produces empty text without a source, uses the formatted text when the stored result is null or formatting succeeds, and otherwise applies the stored result.